The voice dialog in QuickVoiceFragment is shown through an XPopup.Builder chain whose calls have meaningless names like CBBbBBb and CcBBCcB. No one can tell what each option sets. The chain should read as plain popup settings so the code can be maintained, in line with the other popup call sites across the app.

Right now the fragment dismisses the dialog and builds a new XPopup.Builder from requireActivity(). It then chains five calls with unclear names and finishes with show() and dialog.show(). Comparing with other call sites that move to readable names shows what each call does. CBBbBBb sets the navigation bar colour, BCccbBB turns on destroy-on-dismiss, and CcBBCcB wraps the custom dialog. The remaining two take the screen width minus dp2px(30), and they are popupWidth and maxWidth. I want the readable builder methods so the intent is clear and this call site matches the rest.

This is a rename only. The arguments and the order stay the same, and so do the dismissWith call and the second dialog.show(). The builder has to expose these names, so I need to confirm it does before the Kotlin compiles. Any other call sites that still use the old names need the same treatment. There is no behaviour to test beyond a build and a manual check that the dialog opens with the same width and black navigation bar.